Tidy up the dispatch-shipments screen. The code casts the logged-in user's info to UserInfo in two places, and that cast does nothing. Inside the template-apply block, the cargo and packing event builders both name their lambda parameter `m1`, which sits confusingly next to the template `m`. Together these make the code harder to read, and the stray import adds to the clutter. The goal is a screen that is easier to follow and behaves exactly as it does today. The default dispatcher id and name, the template fill-in, and the event posting must all stay the same. This is part of a wider naming and cast cleanup across the app.

Today the activity reads the logged-in user twice. It reads it once to set the default `dispatchId` from `roleInfo.staff_id`, parsed with `toIntOrNull`. It reads it again to put the user's name in `tvDispatcher`. Both reads wrap `appViewModel.mUserInfo.value` in `as UserInfo?` before the safe-call chain. I expect the LiveData is already typed as holding a `UserInfo`, which would make the cast a no-op. Another screen in the same cleanup reads `appViewModel.mUserInfo.value?.roleInfo` with no cast, and that supports the idea. If that holds, the explicit cast only adds noise, and it is the sole reason the `UserInfo` import exists.

The second problem is in the template-apply branch. There we post a `CargoEventModel` to `bankCargoEventModelEvent`. When `packing_id` is present, we also post a `PackingEventModel` to `packingEventModelEvent`. Both builders use `also { m1 -> ... }`, while the template itself is `m`. Reading `m1.sg_weight = m.sg_weight` makes it easy to mix the two up. I'll rename the parameters to `cargo` and `packing` so each assignment says which object it fills. The inner `g` and `s` lambdas are short and local, so I'll leave them alone. This mirrors the same style of renaming elsewhere, such as `it1` becoming `list`.

I'm choosing a simple rename over restructuring, for example pulling the builders out into helper functions or turning them into constructor calls. The goal is readability with no risk, and the observers that consume these events must see identical objects. I could keep the cast and add a comment instead, but that would preserve a redundant cast that doesn't help anyone.

On edge cases, with the cast removed, a null user or null role info still resolves to null through the safe calls. The dispatcher id stays null for a missing or non-numeric `staff_id`, and the dispatcher text stays null for a missing user. In the packing builder, `packing.packing = ...` reads slightly oddly because the property shares the new parameter's name, but it compiles and behaves the same. The guard that skips packing when `packing_id` is null is unchanged. So is the Ⅰ–Ⅲ label mapping, which gives an empty label for any other id. Before removing the `UserInfo` import, I need to check that nothing else in the file still refers to `UserInfo`. I also need to confirm that `mUserInfo` really is typed as holding `UserInfo`. If its type were looser, dropping the cast would break compilation or change which properties resolve.

Testing should pin down behaviour that must not move. With a logged-in user whose `staff_id` is numeric, the initial `dispatchId` should be that number and `tvDispatcher` should show the user's name. A non-numeric `staff_id` should give null. Applying a template should post a cargo event with the parsed goods id and class id, weight and volume. It should post a packing event with the right number and group label, and post no packing event when `packing_id` is null. Afterwards, `dispatchId` and the dispatcher text should come from the template's dispatch staff.